The sort options screen refers to its row layout, the selected-row text color and the lock icon through raw integer resource IDs. Nobody reading the code can tell which resource is meant, and the numbers silently point at the wrong thing, or at nothing, once resources are added or reordered. Resources should be referenced by name so the code stays readable and keeps working as resources change.

In SortOptionsObserver, each AthleteAssortmentViewModel is turned into a TextView inflated from the integer 2131558777. Selected rows get their text color from ContextColors.getColor with 2131100605, and locked rows get an end compound drawable of 2131231990. These literals only hold for one exact resource table, so any resource change can shift them without warning. The fix is to swap each literal for its symbolic R reference: R.layout.item_sort_option, R.color.white and R.drawable.ic_lock. The same naming pass is running across other classes, such as CompetitionListAdapter, CustomConfrontationView and ActivityExtensions, so this file should match them. The logic stays as it is. Unselected rows keep the inflated layout's colors, the background still comes from MaterialColors colorPrimary, and the click wiring through DispatchClickListener and OnClickCallback is unchanged.

The main risk is mapping a number to the wrong name. I need to check that item_sort_option's root really is a TextView, since the cast would throw otherwise. I also need to check that white and ic_lock exist in this module's R and resolve to the resources the numbers pointed at. A test should inflate the list with a selected and a locked entry and assert the text color, the presence of the end drawable, and that clicks on locked rows go to the lock handler.